The view lookups in the activities and adapters still cast every findViewById result by hand, for example (EditText) or (Button). These casts are noise, and lint flags them as redundant. The lookups should rely on the generic return type so the code is cleaner and warning-free, with unchanged behaviour.

In WebsiteActivity's setup, each field is assigned from findViewById with an explicit cast: uri to EditText, https, www, dot, com_2 and net to Button, and create to ImageView. Since findViewById is generic and infers the target type from the assignment, these casts are redundant. They only add clutter and lint warnings. Dropping them keeps the same types, because each field's declared type drives the inference. A mismatch between a layout view and its field would probably still fail at runtime much as before, so the runtime checking does not really change. The comment saying setSize runs before these fields are assigned stays true, because the order of calls is untouched.

The same pattern runs through SpotifyActivity, InstagramActivity, ContactActivity, EMailActivity, CreateQRCodeActivity (including the dialog's local Button lookups, where the declared local type supplies the inference) and AppsAdapter's ViewHolder, so I clean those up together. No test logic changes. The build compiling and each screen inflating without a ClassCastException is the check that matters.